The option DAO is written against types and methods with unclear short names, unlike the section DAO and the database class, which now use the Room and SQLite support APIs by their real names. Nobody can tell from reading getOptionsByQuestionId how the query is bound, run or released, and the file no longer fits the rest of the database layer it is wired into. Please move it onto the same named Room APIs so that fetching the options for a question reads clearly and behaves exactly as it does now.

Today getOptionsByQuestionId builds its query through y_2.k with the SQL text and one argument. It binds the question id with H, or with G when the id is null. It casts owner to v_2 and calls b() on it, runs the query through H_2.E, looks up ten column indexes with w_2.n, fills an ArrayList sized to the cursor's count, and in a finally block closes the cursor and calls A() on the query. The class implements q_2 with a method d(). None of these names says what it does, while SectionDao.getAll and AppDatabase_Impl already speak RoomSQLiteQuery, DBUtil, CursorUtil, RoomDatabase and InvalidationTracker. So the need is readability and consistency, not a behaviour fix.

Each call maps onto one Room call with the same role. y_2.k becomes RoomSQLiteQuery.acquire, G becomes bindNull, and b() becomes assertNotSuspendingTransaction. H_2.E becomes DBUtil.query with false and null, the same form SectionDao.getAll uses. w_2.n becomes CursorUtil.getColumnIndexOrThrow, and A() becomes release. The one spot needing care is the string bind. H takes the value first and the index second, while bindString takes the index first. I have to swap the arguments, or the call will not even type-check as intended. The interface q_2 with d() becomes Gson's ObjectConstructor with construct(), and owner is cast to RoomDatabase. Whatever construct() does today, I leave its body as it is, since reworking it is a separate question.

I could leave the short names and just add comments, but that keeps the file unlike its neighbours. A reader would still have to learn two vocabularies for the same Room calls. Using the library names means the DAO reads like SectionDao, and the comments can name the real methods. The one about null ids now says bindNull rather than bindString. The import of v.n_2 is probably still used further down in the row-mapping loop, so I keep it until I have checked.

For edge cases, a null questionId must still go through bindNull. In SQL, question_id=NULL matches nothing, so that call probably returns an empty list, and that should not change. A column missing from the result must still throw from the index lookup. The finally block must still close the cursor and release the query on every path, including when a lookup or a read throws. The list should stay sized from getCount up front. Other call sites need a look: AppDatabase_Impl holds an OptionDataDao_Impl field, and whatever constructs this DAO and sets owner must pass a RoomDatabase, or the new cast fails at run time.

A test should pin down four things. It should insert a few OptionData rows through the OptionData insertion adapter, then check that getOptionsByQuestionId returns exactly the rows for one question id, with every field mapped from the right column. It should check that a null id yields an empty list without error. It should check that an unknown id yields an empty list. Finally, it should check that after a call, including one that throws, the query is released and the cursor closed. That can likely be watched through a spy database or by repeated calls not exhausting the query pool.